The astrology chart screen can crash with a null pointer error. One cause is a star-disc change event that arrives before setup has finished. Another is a user who has no archive. A third is a tap on the "38" explain action before the chart data has loaded. In each case the code reads the selected date or the loaded chart info while it is still empty. The screen should not crash in any of these cases. Early events should use today's date, and the explain action should do nothing until the chart is ready.

Right now `selectedDate` is declared as null, and only `initData` gives it a value, after `hasArchive()` passes. If there is no archive, `initData` returns early and the field stays null. The star-disc event handler calls `selectedDate.getTimeInMillis()` to build the date string for `getRFAstrobaleListData`. If that event fires before `initData`, or for a user without an archive, it throws. The existing comments even admit that the date, step and picker handlers all assume an archive was set up. Separately, the "38" case reads `rfAstrobaleInfoDataBean.getLabels()` and `getNew_explain()` without a check, so a tap before the chart loads crashes.

For the date, I would rather give the field a sensible default than add null checks at every use. Setting it to `Calendar.getInstance()` at declaration means every reader always sees a valid calendar. The current time is the value a user would expect before choosing anything. `initData` still resets it after the archive check, so the normal path keeps working the same way. Guarding each handler would scatter checks through the file and could still miss one. I need to update the comments in the event handler and in `initData` so they say the field starts at the current time instead of warning that it is null.

For "38", the data is loaded remotely and has no meaningful default, so an early `break` when `rfAstrobaleInfoDataBean` is null is the right fix. The label and explain values are then never stored, and the explain screen is never opened with empty data. Tests should cover three things. A star-disc event before `initData` should request today's date without crashing. A screen with no archive should survive date and step actions. Triggering "38" before the load should do nothing.